Across the activities, HTTP calls pass a bare 0 as the second argument to request(...) to pick how the body is encoded. A reader cannot tell what 0 means without digging into the HTTP helper, and a wrong literal would slip through unnoticed. The calls should state the encoding by a readable name instead.

In this activity, the pay call and cancelOrder both call request(url, 0, model, false). Other screens do the same for pay_dealing, cancel_subscribe, list_cars, query_car, subscribe_car and user_wallet. The 0 appears to select the body encoding for these endpoints under Consts.old_domain, probably a form post, but nothing at the call site says so. I'm replacing the literal with a named value on BaseRequest, FORM, and importing com.pririnia.runpig.tools.http.BaseRequest here. A named int keeps the request signature as it is, so each call site is a one-token edit rather than an overload or enum migration.

FORM has to equal exactly the value 0 selected before, or every request silently changes encoding. I still need to confirm that in BaseRequest. Every caller in the project needs the same treatment so no bare 0 remains. The sibling activities are being updated alongside this one. A test should assert that BaseRequest.FORM equals 0 and that a request built with it produces the same body encoding as before.